Each edit tool panel (filter, beauty, text and others) repeats the same code for opening itself and for going back without applying. The copies already differ: the text panel does not put the original picture back. Opening and backing out should behave the same in every tool, and each panel should keep only its own cleanup.

Today every panel's onShow sets activity.mode to its own number and makes the bottom bar's menu layout visible. Every panel also has its own private backToMain that resets mode to 0 and returns the view pager to page 0. Filter and beauty also clear their preview and reset mainImage to EditImageActivity.mainBitmap. Text hides its sticker view but never resets mainImage. I am moving both steps into BaseEditFragment as protected helpers. Subclasses then call one helper with their page number, and call backToMain after doing their own cleanup.

Cleanup that only some panels need stays in the subclass and runs in the back handler: nulling preview, or hiding textStickerView. Overriding would be heavier for no gain. The text panel now also resets mainImage on the way back. That probably does no harm, since its text lives in the sticker view until applied, but I should check it. The remaining panels likely need the same conversion. A test should check that after backing out, mode is 0, the pager is on page 0 and mainImage shows mainBitmap. It should also check that after opening a panel, mode equals that panel's page and the menu is visible.